Several parts of the app create classes by name at run time: the script Java compiler and the DEX compilers (R8, D8, Dx) are found that way, and the list and pager adapters look up frame constructors. Today the reflection helpers can only fetch a class's first public constructor or build an instance outright. There is no quiet way to build an optional class that may be missing from this build, or to look up a constructor with particular parameter types. Callers need a missing class or constructor to come back as null, and a real constructor failure to surface clearly instead of as a checked reflection error.

ReflectionUtils already has findClass, a findConstructor(Class) that returns the first entry of getConstructors() or null and declares IllegalAccessException, and a newInstance that builds the named class through its public no-argument constructor. JavaCompilerLoader builds XOneJavaCompiler through newInstance. That class is optional, like the DexCompiler implementations. What callers probably need is a name-based helper that returns null when findClass finds nothing, so an absent module costs nothing. I'll point that loader at createInstance.

Constructor lookup with given parameter types should follow the same rule. getConstructor(Class, Class...) and a findConstructor overload taking parameter types will catch NoSuchMethodException and LinkageError and return null. LinkageError matters because a class can load and still fail while resolving its constructor signatures. The varargs overload sits next to the one-argument findConstructor, so a call with no parameter types still binds to the existing one. invokeConstructor covers the calling side. An InvocationTargetException gets unwrapped and its cause goes through errors.ExceptionWrapper.wrap, so the adapter sees the frame's own exception. Any other ReflectiveOperationException becomes a RuntimeException. I prefer returning null and throwing unchecked over making every caller handle checked reflection exceptions.

The hard part is what createInstance does when the class exists but cannot be built. One contract unwraps the constructor's failure and rethrows it. The other swallows ReflectiveOperationException and LinkageError and returns null. Both return null for a missing class. There has to be exactly one createInstance(String), so I must settle on one contract and make sure each caller matches it. The DEX compilers and the adapters that use ContentFramePage.newInstance still need a look. Tests should check that a missing class gives null. They should also check that a constructor lookup with unmatched parameter types gives null, and that an exception thrown inside a constructor reaches the caller unwrapped from InvocationTargetException through invokeConstructor.